DownloadRecordUploader and many sibling model and activity classes build their RxJava request chains with unclear calls (I3, w5, r5, n_2, Schedulers.f(), AndroidSchedulers.a()). The request parameters are serialized through a mix of differently named helpers such as toJsonString, sign, encode and toSignedString. The code is hard to read and is probably failing to compile against the actual RxJava 1 and RxAndroid libraries. Requests should use the standard scheduler and subscriber APIs and one consistent parameter serializer, with the same threading and payload as before.

Both upload methods in DownloadRecordUploader build a RequestParams object and put a JSON array under "CLList" or "Info". They turn it into a string with params.toJsonString(params) and pass it, along with a type code and a millisecond timestamp, to the ApiService call. The resulting Observable is then chained through I3(AndroidSchedulers.a()), w5(Schedulers.f()) and r5(new n_2<ResponseBody>() {...}). From how they are used, these are probably observeOn, subscribeOn and subscribe with a Subscriber: the callback overrides onCompleted and receives a ResponseBody. One other call site, CollectionModel, already says so in its comments ("在UI线程观察结果", "在后台线程中订阅数据"). So the fix is to use the real names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(new Subscriber<...>()), and to import rx.Subscriber in place of rx.n_2.

For serialization, each call site currently uses a different helper name. I want one method, toEncodedJson, on RequestParams. That avoids keeping four aliases whose output may or may not match. I have to check that it produces the same string the server expects, because several callers' comments say the payload reaches the API only through this string. That also means every put must still happen before the call, and the order is unchanged here.

I will keep the observeOn-then-subscribeOn order as it is, so threading behavior does not change. The same rewrite applies to CollectionModel, OrderModel, PasswordModel, AuthKeyModel, CrashLogModel, MyErrorListModelImpl, CheckSmsCodeActivity and others, including the fully qualified rx.schedulers.c_2 form. A test should check that the serialized string matches the previous output for a fixed set of params, and that onNext and onError are delivered on the main thread.